The bundle options link list uses unclear references for its text style (MaterialTheme.typography.l) and for its link icon (g1.b_2.a()). These are hard to read and maintain, and they may not resolve to the intended Material styles. Link titles and the disclaimer should use the standard small body text style. The link icon should be the standard "open in new" icon that mirrors for right-to-left layouts.

In LinkList, each link title and the Cymedor Plus disclaimer are styled with MaterialTheme.typography.l. Nothing in the name says which text style it is. The trailing icon next to each title comes from g1.b_2.a(), which is just as opaque. Sibling components such as SubscriptionActiveCard, BundleOptionsHeader and PreviewBanner use the same kind of references, so I'm replacing them all with named Material APIs. Here the small secondary text becomes typography.bodySmall, which is probably what `l` meant. The icon sits beside a link that opens something, so Icons.AutoMirrored.Filled.OpenInNew fits. The auto-mirrored variant is right because the arrow should flip in RTL locales. That needs the Icons and automirrored OpenInNew imports.

Behaviour otherwise stays as it is. The size stays 14.dp, the tint is still linkColor, and contentDescription stays null, so screen readers still read only the title. A screenshot or UI test should check that the titles and the disclaimer render in bodySmall and that the link icon appears and mirrors under RTL. The material-icons dependency probably needs a check so the extended icon set is available.